The settings screen has two faults. First, the voice list leaves out many installed text-to-speech languages. It shows a locale only when the engine reports a bare language match. Locales that the engine supports fully, down to country or variant, are dropped, even though they are the best matches. Second, the night-mode checkbox is only ever switched on from the stored mode and never switched off. It should show the stored night-mode setting both ways, so the screen matches what the app actually does.

In populateVoiceLists, each available locale is kept only when tts.isLanguageAvailable(locale) equals TextToSpeech.LANG_AVAILABLE. The TTS API returns larger values, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, when the match is more specific. Because of that, a locale the engine supports fully down to its country is dropped, while the bare language entry is kept. The return codes are ordered, so I can change the equality to a "greater than or equal" test. That keeps every supported locale and still rejects LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are negative. I don't need to check each constant one by one. I'm not changing the label capitalisation.

For night mode, both branches of the setup only call setChecked(true) when nightModeType is MODE_NIGHT_YES, and nothing ever unchecks the box. If the preference is already persisted as checked, or the stored mode changes back to day, the box can stay ticked while the app is in day mode. In both branches I'll set it from the comparison directly, so it is true for MODE_NIGHT_YES and false for anything else. The null guard stays.

Tests should open the settings screen with a stored mode of day and check that the box is unchecked, then repeat with night and check that it is checked. A shadowed TTS that reports country-level availability for a locale should see that locale appear in the voice list.